The news-history screen's component class is called `NewsHistoryComponent2`. That name breaks the `Dagger`-prefixed convention used for the other components and gives no hint of what the "2" means. The class should carry the conventional name, and `NewsHistoryActivity` should keep wiring its presenter the same way.

Right now `NewsHistoryActivity.setupActivityComponent` builds its graph through `NewsHistoryComponent2.builder()`, passing in `appComponent` and the view before injecting. The class behind that name implements `NewsHistoryComponent`, keeps providers such as `repositoryManagerProvider`, `gsonProvider` and `newsHistoryPresenterProvider`, and its builder checks that both `view` and `appComponent` are set before calling the private constructor. Nothing in it needs the odd "2" suffix. It reads like a leftover, though its doc comment says that, unlike the other components, it also memoizes the user observer and the database per component instance. The component class is being renamed to `DaggerNewsHistoryComponent`, which is the name the other components follow.

The activity has to follow that rename, in two places: the import and the builder call. The builder chain, `appComponent`, `view(this)` and the rest, stays as it is. Whatever else still refers to `NewsHistoryComponent2` probably needs a look too. A build check should confirm the activity compiles and that its presenter is still injected when the screen opens.